The Java UI classes, PriceAlertsFragment among them, still fetch dependencies through our own DependencyResolver helper in app.marketdata.di. They should resolve them straight from Koin, the same way as elsewhere, so that this extra indirection layer can be retired.

PriceAlertsFragment declares preferencesRepository as a Lazy<ProfileRepository> that it gets from DependencyResolver.inject(ProfileRepository.class). The other Java fragments, activities, adapters and dialogs do the same: DeprecatedBaseFragment, CodeFragment, IntroActivity, OrderFragment and PriceAlertsAdapter. KoinJavaComponent.inject also takes a Class and returns a kotlin Lazy. So each call site can point at Koin directly without changing the field types or when resolution happens. I swap the import and the call and leave the declarations alone. I don't want to keep a wrapper that adds nothing, and I don't want to rewrite these classes in Kotlin just for this.

This only works if every class passed in, ProfileRepository here, is bound in a Koin module that is loaded before the fragment first reads the field. I still need to check that. DependencyResolver probably has callers in other files as well, so all of them have to move before it can be deleted. DeprecatedBaseFragment also changes getType to take RouterRepository, which is a separate adjustment. A test should open the price alerts screen and confirm that ProfileRepository resolves to the same Koin instance as before.